The Scala transaction-monitor interceptor refers to the transaction context type by its old package location. Transaction-context types are being reorganized under the common package, and this file needs to point at the correct type so it keeps compiling and tracking Scala transactions as before.

This interceptor imports TransactionContext from the top-level transactionmonitor package. It also imports TransactionMonitor from the common package. The surrounding reorganization moves the entry-point meaning that common.TransactionContext used to carry into names like EntryPointContext and EntryPointInfo. That is how the JMS detector and the Spray interceptor are being rewritten. The common name is probably now the per-transaction context itself. So the right fix here is to import common.TransactionContext instead of the old location. Otherwise the file either stops compiling or silently binds to the wrong type.

I prefer a plain import swap to fully qualifying every use, as the Spray file does, or to keeping a forwarding type in the old package. The import keeps the body of the file unchanged. I still need to check that every member this file calls on TransactionContext, and anything it passes to ReflectionHelper or TransactionMonitor, exists with matching signatures on the common type. At minimum a test should confirm the module builds. Ideally it should also show the interceptor still obtains and uses the current transaction context on a Scala call path.